The OCR test screen has to capture a page into a file path it chooses, so that it can run OCR on that image and compare the result with the page's correct text. Today the magnifier's capture only writes a file when asked to save, and then always as the next numbered picture in the images folder. A caller cannot name the target file. The capture should write to the requested path once, and leave later captures unaffected.

Right now MagnifierView.capture fills the shared capture state with the image rect, the decoded bitmap and the zoom. Only when save is true does it create the images folder, pick the next numbered .jpg through ImageFileNamer, write the raw data there and record imageName. The OCR test activity sets an output path on the shared CaptureState and calls capture(false, ...), so with the current code that path is ignored and no file is written. I'll add the outputPath field to CaptureState and make the write happen when save is true or an output path is set.

When save is true, the numbered file still wins. Otherwise the write goes to the output path. I clear the path before writing so it only applies to one capture and a later plain capture doesn't overwrite the test's file. The imagesFolder mkdirs still runs in the output-path case. That is harmless, but it doesn't create the output path's own parent, so the caller probably needs to make sure that folder exists. A test should check that a capture with an output path writes the bytes there, that imageName points to that file, and that the next capture leaves the path null.